When the request list in TabSolicitudes asks for an immediate sync, it looks up the device account of type "consumanrequest.com". If no such account exists, that case is currently handled by catching an array-index exception. The lookup should instead check whether the account is present and quietly skip the change when it is missing. Running out of bounds should not be part of the normal flow.

Right now the fragment calls AccountManager.get(getContext()).getAccountsByType("consumanrequest.com")[0] inside the handler. It then builds a settings bundle with manual and expedited extras so the sync framework runs at once, and afterwards calls actualizarLista. When no account of that type is on the device, indexing [0] throws ArrayIndexOutOfBoundsException. The surrounding catch swallows that together with SecurityException. That works, but it hides the missing-account case inside exception handling. It would also hide any real indexing bug elsewhere in the try block. The account lookup is probably needed in other places too, so I'd move it into a small helper, AccountHelper.getAccount(Context), that returns null when no account exists.

At the call site I check for null and return early, which keeps the old behaviour: no sync and no list refresh. I also narrow the catch to SecurityException only and update its comment to match. The AccountManager import becomes unused here, so I drop it. A test should cover two cases. With no account of that type, the handler does nothing and throws nothing. With an account present, the sync is requested as before.